Several callers now work with content items and content item types, or hold only a content id, but the content query helper only accepts content groups, group types and an explicit date/time provider. It can look content up by item code but not by its id. So these callers either fail to build or have to convert and wire things up themselves. The helper should accept these inputs directly: find content by id for an account, query by a content item's type or filter fields, get the async cursor variant, and query by filter lists. The results should be the same as the existing queries give.

Today the query builder's entry points speak only in `ContentGroup` and `ContentGroup.Type`. `queryContentByType`, and probably `queryContent` and `queryContentAsync`, also require a `DateTimeProvider`. `findContent` matches on the item code, not the ID column. The callers I'm bringing in hold a `ContentItem` or a `ContentItem.ContentType`, and sometimes just a content id. They should not each build a group or construct a time provider. So I want thin static adapters that convert the inputs and delegate to the existing queries. That way the query logic stays in one place.

For the type, `ContentItem.ContentType` and `ContentGroup.Type` share their constant names. I map them with `valueOf(type.name())`. That is simpler than a hand-written switch, which would drift whenever a constant is added. A name that has no counterpart raises `IllegalArgumentException`, and I turn that into `ContentGroup.Type.UNKNOWN` so the query doesn't throw. A null type would still fail on `name()`, so callers should not pass one.

For the item, a `ContentItem` carries tags, categories and keywords. A `ContentGroup` carries tags, include keywords and exclude keywords in the same layout. So categories become include keywords and keywords become exclude keywords, and each is copied only when it is non-null. A null item gives a null group, and I still need to check that `queryContent` and `queryContentAsync` handle a null group sensibly.

`findContentById` mirrors `findContent`. It returns null for a null account, scopes the lookup by `AccountId`, and uses `unique()` because one id should identify one row. I should confirm that `ContentDao.Properties.Id` compares correctly against a String. The two list-based filter methods, `queryByFilters` and the new `findContent` overload, both just forward to `queryContentByFilters`. Callers use both names, so I keep both rather than force them onto one. The wrappers construct a default `DateTimeProvider`. Tests of the core methods can still inject their own.

Alongside this, the callers and entity accessors change too. Examples are the `HomeAppliance2`/`DaoManager` signatures in the utility class, and the account aliases and the lazily loaded content list scoped by `AccountId`. I still need to check any remaining callers of the old names.

Tests should pin down several things. A matching type name maps to the same group type, and a non-matching one maps to `UNKNOWN`. The item-to-group conversion puts categories into include keywords and keywords into exclude keywords, and leaves null lists unset. A null item yields a null group. `findContentById` returns null for a null account and does not return another account's content for the same id.